Frame notification still goes through the older names. The notifier is owned by the frame dispatcher, it exposes a `perform` method, and it asks the tracker for its "preview" size. The rest of the tracking code now speaks of a tracking pipeline, a `dispatch` entry point and the tracker's camera width and height. This notifier should use those same names so that the frame path builds and reads consistently.

Today `FrameNotifier` holds a `FrameDispatcher` owner. Its `perform` method casts the listener to `NewFrameListener` and compares the time since `owner.lastTimeUpdated` against `owner.updateInterval`. When that elapsed time is strictly greater, it logs, reads the tracker's `getPreviewWidth`/`getPreviewHeight`, fires `onNewFrame`, and stores the new time. The tracker accessors are now `getCamWidth`/`getCamHeight`, as `CameraController` uses them and `CroppedPhotoUpload` uses `getCamWidth`. The owner type is becoming `TrackingPipeline`, and the `NotifierWorker` callback is probably now `dispatch`. So this class has to follow all three renames or it stops compiling.

I keep this a pure rename: same throttling condition, same fields on the owner, same side effects. The two size calls have unused results. I leave them in, because dropping them belongs in a separate change. I still need to check that `TrackingPipeline` exposes `lastTimeUpdated` and `updateInterval` with package access, and that every caller of `NotifierWorker` now invokes `dispatch`. A test should show that a frame arriving after the interval calls `onNewFrame` exactly once and updates `lastTimeUpdated`, and that one arriving within the interval does not.